Several activities copy intent extras into throwaway locals such as kk, rr, mm or result_value, and then immediately assign them to a field or pass them on. Remove these redundant intermediates so the data flow is easier to read, while keeping behaviour exactly the same.

In AppTeacherInform.onCreate, the "TeacherInform" extra is read into a local, TeacherInform. That local is copied into parentinfor and is then the string that gets split for stuNetName, stuName and password. In onActivityResult, resultCode 1001 does the same thing with result_value before refreshData. Each local is only an alias for the field, so I assign the extra straight to parentinfor and split parentinfor. This keeps one name for the value through the method instead of two names the reader has to reconcile.

The same pattern shows up in AppTrainInfor, LoadingEx, AppStudentInfor, AppUpdatePwd, AppUpdateUser, AppStudentRetreat and AppModuleCount, and I clean those up the same way. In AppUpdateUser there is also an unused Intent and mm. In AppModuleCount the kk field goes away.

Edge cases stay as they are. A null extra still throws at split, and short input still fails on indexing. A test should pin down that the parsed fields and the strings forwarded between activities are identical for the same input.